Applying a theme from the preview screen launches its background job through a project-specific scope wrapper that the codebase is moving away from. The apply job should use a standard coroutine scope bound to the preview activity's lifecycle, so that it is cancelled when the activity is destroyed.

In the apply branch of the click handler, the preview activity first schedules a PreviewPostTask on the preview container with a 500 ms delay. It then gets a CoroutineScopeRef from PrimeHelper.getScope and launches ThemeApplyJob on AppDispatchers.background. Other call sites are moving to plain kotlinx CoroutineScope values. PrimeHelper is gaining scopeOf(LifecycleOwner), which builds a SupervisorJob scope on the main dispatcher and cancels it in onDestroy. So this call site should switch to that method and hold a real CoroutineScope. I am not writing another ad hoc wrapper here because the helper already ties cancellation to the lifecycle.

Two things still need a look. The activity must be accepted as a LifecycleOwner, and CoroutineLauncher.launch must accept the kotlinx scope type. Each call now creates a new scope and adds a new lifecycle observer, so repeated apply clicks add observers. That is probably harmless, since they are all released on destroy. A test should check two things: the apply job still runs and the "theme_click_apply" event is still logged, and destroying the activity cancels an apply that is still in flight.